This networking helper has fallen behind the modules it depends on. The information bean, the JSON helper, the preference storage and the app channel source have all moved or been replaced, so the class no longer builds. Following or unfollowing an author crashes with a null pointer when the information module's provider is not registered. Subclasses also need to reuse the booked-match marking for their own match lists and to reach the horn page URL. I want the helper to build again, keep its current request and cache behaviour, and let follow/unfollow work whether or not that provider is present.

Right now getInfoApi asks ARouter for "/INFORMATION/info_http_api_provider" and caches whatever comes back. If that module is not in the build, the result is null, and the first follow or unfollow call fails with a NullPointerException. InfoHttpApi is gaining default follow and unfollow methods that call UserRepository directly, along with a no-op constant, DIRECT, for its registry methods. So when navigation returns null, I fall back to that constant. Callers get a real server round trip with no callback registry, and they never see a null. I prefer this to null-checking at every call site, because the check then sits in one place and the cached field is always usable.

Booked-match marking currently lives inside markBookedAppointments and only walks MatchAppointment.list. Subclasses have their own match lists and need the same marking, so I am pulling the loop out into a protected static method that takes a List<?>. The original method becomes a thin wrapper around it. The new method also tolerates a null list, which the old loop did not. The item cast to MatchInfo stays as it was, so callers still have to pass MatchInfo items. For the same subclass reason, hornMyPageUrl moves from private to protected.

The remaining edits are compile fixes against relocated or replaced dependencies. FileDataBean now comes from the information home bean package, and JsonUtils from baselib utils. The channelApp header reads AppContext.getChannel() instead of ChannelConfig, and the empty-value fallback to the plain app channel stays. The gift cache moves from SpUtils to PreferenceUtils. Because the available JsonUtils seems to offer only a Type-based fromJson, I build the List<Gift> type with TypeToken.getParameterized. The cache key stays "LIVEGIFTLIST_KEY" in both the read and the write, which is what keeps them paired.

One edge case matters for the gift cache. Reading with an empty default means Gson will probably return null for a missing entry, so I only replace the default list when the parsed result is non-null. That keeps the method from ever handing back null. The comment above it still talks about fromJsonList and probably needs rewording. The write path still refuses to store a null or empty list.

The activity chain's flatMap now declares ApiObservable as its return type, probably because that is what getApi(...).sync().list(...) yields and what this flatMap expects. The empty branch needs an explicit cast to List<LoginGift> so the generics line up. In the recall code, onError becomes Consumer2. That name is unclear to me, and I still need to check that it matches the error slot of the rxlife subscribe call it feeds. The match-detail subscription swaps MatchDetailErrorHandler for a lambda calling handleMatchDetailError. I need to confirm that method exists and handles errors the same way. publishAnchorPost only splits the builder assignment from its param calls, so the posted fields do not change.

Tests should cover several things. Follow and unfollow should reach UserRepository with the author id as a string when no provider is registered. The booked-marking helper should mark only ids present in getBookMatchIds, and do nothing when the list is null or the user resources are missing. The gift cache should round-trip under the same key, give back an empty list when nothing is stored, and skip writing an empty list. The channelApp header should fall back to the app channel when AppContext reports nothing.